The home-base device cell's binding exposes its check box only as deviceCheckBox. app.click.ActionClickListener refers to it as checkBox, so that code cannot reach the cell's check box. The binding should also be reachable under that name, and it must be the same view.

Today CellHomeBaseDeviceBinding holds the root LinearLayout, deviceCheckBox, deviceNameTextView and deviceDescriptionTextView, all set from the constructor. The click listener in app.click.ActionClickListener looks for a field called checkBox, which does not exist here. I could rename deviceCheckBox, but other code probably uses that name and would break. So I am adding a second final, @NonNull CheckBox field, checkBox, and setting it in the constructor to the same deviceCheckBox argument. Both names then point to one view, and the constructor signature stays the same. The dashboard item binding gets the same kind of alias, checkBox for selectProfileCheckBox, for SettingsClickHandler, so the two bindings stay consistent.

There is no separate state to keep in sync, because both fields reference one object. A test should build the binding and assert that checkBox and deviceCheckBox are the identical instance. It should also check that toggling through either name shows up through the other.